The recently played list sometimes shows up empty even though there are played records. This happens when a new recently played fetch starts while an earlier one is still finishing its playlist step: the earlier fetch then delivers an emptied list to the screen. A fresh fetch should never wipe out results that an earlier fetch is about to deliver. Each delivered list should be whole, so the home screen reliably shows what was played.

Right now, as soon as a `_RECENTS_PLAYED_` fetch begins, `recentPlayedWrappers` and `recentPlayedSet` are cleared before the query is even started. Those collections are shared. An earlier fetch may already have its album results in them and be waiting on `playlistFetcher.fetchRecentPlayedPlaylistsInfo`. That fetch then reaches its callback and probably hands over the collections the new fetch has just emptied. The clearing happens too early: it runs when the request is made rather than when the new data is ready to take the old data's place.

I will move the clear to the moment this fetch's first results arrive. There are two such points. One is the played-records result with no records: there the album query is skipped and the code goes straight to the playlist step, so I clear just before that call. The other is the album cursor result: there I clear after `getAlbumMetaDataRecent` has built the new list and just before `recentPlayedSet.addAll`. This way, a fetch that is still in flight keeps its data until a newer one actually has something to replace it with. I considered a per-fetch copy or a generation counter, but the handler already matches the album cursor against the infos stored under token 8, so deferring the clear is the smallest fix. The new comment at the request site says why nothing is cleared there. A test should start one recently played fetch, start a second while the first is at its playlist step, and check that the first still delivers a non-empty list.